The send-money screen no longer builds. The shared review-row view model and the send-money presenter now expose their members under different names, and this fragment still refers to the old ones. It sets the cashback and reward-points review rows' colour, and it reaches the presenter's repository to read the session token and MSISDN and to load denominations. All of these break the build. The fragment should compile against the current names and behave exactly as before: same highlighted rows, same session data, same denomination handling. Sibling payment screens need the same fix.

Right now SendMoneyFragment builds the review list by adding a "Cashback" row and, when rewardPoints parses to more than zero, a reward row. It tags both with R.color.cashback_color through a field named backgroundColor. Elsewhere it casts the presenter to SendMoneyPresenter and reads its repository field. That happens once when the MobileNumberTab is attached, to get the SendMoneyRepository used with the cached "sendMoneyDenos" list. It happens again when the PIN comes back, to pull the token and MSISDN through SessionData and to get the repository for the request. The view model now carries the colour resource in a field called index, and the presenter holds the same object as remote. The old references no longer resolve. The sibling fragments show the same pattern: their textColor and valueColor assignments and their interactor reads move to the new names too.

I'm keeping this a straight rename of references and not reshaping anything. The object behind remote is still the thing that is both SessionData and SendMoneyRepository, so the casts stay as they are. The colour still goes into the single field the view model reads. Adding accessors or wrapper methods here would drift from what the other fragments do. The name index for a colour resource is unclear. I'll leave that alone in this fragment, but it's worth a look in the view model so nobody later treats it as a position. The presenter null check, the cashback empty-string check and the rewardPoints parsing all stay untouched.

Beyond compiling, a test should pin down a few things. The cashback and reward rows still carry R.color.cashback_color. The reward row is absent when rewardPoints is zero. The PIN flow still reads the token and MSISDN from the presenter's session object and sends them in the request. The remaining fragments and the presenter and view model definitions still need checking, so that every leftover use of the old names is updated together.